The settings screen has two behaviours that no test guards. In the recommended-apps row, an app that is already installed, such as tech.solviria.offscreen, should show its installed mark with no download link, and tapping the tile should do nothing. The background-running guide should open the maker's own auto-start page on a known brand, such as the security center on Xiaomi. We want these pinned so a later refactor cannot quietly bring back a useless link or the generic page.

The existing settings test checks only the fallback for the background-running guide: with no known maker, it opens ACTION_APPLICATION_DETAILS_SETTINGS. Nothing checks the maker-specific branch. I can extend that test: set the brand to "Xiaomi" with ShadowBuild.setBrand, reuse the same opened helper, and assert that the component's package is com.miui.securitycenter. Putting this after the fallback assertion keeps the no-maker case first. The brand is probably read each time the guide is tapped, but I still need to confirm that, or the second assertion would pass or fail for the wrong reason.

For the recommended apps, I register a PackageInfo for tech.solviria.offscreen on the shadow package manager before building SettingsUI, so the first lookup already sees it. Then I idle briefly so the lists bind. I reach the nested RecyclerView at adapter position 9 of the outer list and take its first tile. I'm assuming that row and order are stable, and I should check that against the adapter. The test must cover three things: installedView is VISIBLE, actionButton is GONE, and the tile has no click listeners. The last check matters most, because a hidden button with a still-clickable tile would still send the user to a store page for an app they already have.